The product screen's action callback is harder to read than it needs to be. Several of its branches (terms, privacy policy, FAQ, membership agreement, email subject) start by copying a static `initTrigger` value from `CustomTabWebActivity` into a local that is never used. The image popup branch builds its JSON with a Gson call whose names are unclear. I want this callback cleaned up so each branch shows only what it does, with no change in behaviour. The popup must still receive the image URLs as one JSON string under the "imageUrls" key.

Right now, cases 0, 1, 5, 7 and 8 each read `CustomTabWebActivity.initTrigger` into a local named `initTrigger`. Nothing reads that local afterwards. Each branch then resolves a string resource with `productFragment.m(...)`, checks it for null and gets the context. The `CustomTabWebActivity` import exists only to support those reads. In the popup branch, the URL list is turned into JSON with `new com.google.gson.h().f(list)` and stored in a Bundle under "imageUrls". The dialog reads that same key back, as the comment says.

The unused locals only add noise. Removing them also lets me drop the import. The one thing to watch is that reading a static field can trigger class initialisation. Before I delete them, I need to check that `CustomTabWebActivity` has no static setup that has to run at that moment. The code that follows in each branch probably uses the class anyway when it opens the page, but I want to confirm that. The same kind of unused `initTrigger` read of `ProductActivity` sits in the membership state callback, so I clear it there as well to keep things consistent.

For the JSON, the clear way to write it is the Gson public API: `new Gson().toJson(list)`. It produces the same string as the current call, so nothing downstream changes. I considered keeping the current call and adding a comment, but that leaves the unclear names in place, and the dialog side is already being moved onto readable names, such as `registerOnPageChangeCallback` and `ViewModelLazy`. Using plain Gson here matches that. The key stays "imageUrls", and it has to match what the dialog parses, because the dialog fails its not-null check if the parse returns null.

A test should check three things. First, each of these cases still opens the URL built from its string resource. Second, the "imageUrls" value in the bundle parses back into the same list on the dialog side, including a list with a single entry. Third, the dialog still opens under the tag "popup_fragment". The serialised string should be identical to what the previous call produced.